CommonUtils offers several overlapping ways to get the application context: appContext(), context() and getApp(). It also has more than one way to get the navigation route: navigator() and getRoute(). Callers pick among them at random, so the code reads inconsistently and the accessors are hard to consolidate. We want one way to reach the application context and one way to reach the route, used the same way everywhere, including the clone-voice error mapping. Every error message and retry label must resolve exactly as it does today.

In the clone error lambda, each branch of the `when (code)` calls `CommonUtils.getString(CommonUtils.appContext(), ...)`. Codes 20010–20014 and 20002 map to the six clone-voice error strings with an empty button text. Codes -10, -1 and anything in 500..599 map to the network error string with a retry label. Everything else maps to the unknown-error string. None of that mapping is wrong. The trouble is that the context accessor is spelled as a function here, while other call sites use `context()` or `getApp()`, and route lookups use both `navigator()` and `getRoute()`.

I am settling on `appContext` and `route` as properties of `CommonUtils`. A property fits an accessor that has no arguments and no side effects. It also fits the `CommonUtils.appContext.getString(...)` chains used across the view models and lambdas. I could instead keep `appContext()` and remove the other two, but that still leaves call sites that look like they might do work. Either way, every caller has to move in one pass. That covers SignInAction, CancelAccountEmail, CloneViewModel, BgmDownloadViewModel, the dialog lambdas, CloneResultLambda, the import helper, PurchaseStateLambda, CloneStatusCollector, GuideRatingClickListener and FileCloneActivity, plus whatever other files use the old names.

This lambda's edit is purely mechanical: the code-to-string mapping and the `to ""` pairs stay exactly as they are. One thing needs a look. I should confirm that `route` returns the same object `getRoute()` did, because FileCloneActivity casts it to AppConfig and would throw if it did not. A test should feed codes 20010, 20002, -10, -1, 500, 599, 600 and an unlisted value through this lambda. It should then assert the resulting hint and button text, with the retry label appearing only for -10, -1 and 500..599.